In the exam screen, the fifth answer option (E) never shows its own picture. Where the other options pair their text with their picture, option E is paired with its own text a second time, so a question whose fifth choice carries an image loses that image. Every other option, title, reference answer and analysis is fine. The fix should make option E behave like A to D. Separately, the adapter borrows its text helpers from the Glide image-loader class and hands itself to them. It should stop depending on that class for plain text work.

Today ExamAdapter builds every rich text the same way. It calls GlideImageLoader.getRichString(this, text, picture) for the title, for the stand-alone question, the reference answer, the analysis and each of the five options. For the "my answer" field and the reference-answer fallback it calls GlideImageLoader.defaultIfEmpty. The adapter passes itself as the first argument each time. These are string jobs, so tying them to the image loader and to the adapter instance is an odd dependency.

The visible bug is in the fifth-option branch. Options one to four pass item.first with item.firstPic, item.second with item.secondPic, and so on. Option five passes item.fifth as the text and then item.fifth again as the picture. So the picture argument for E is the option's text rather than its picture field. item.fifthPic is never read there, and an E option with an image shows nothing for it, or shows garbage where the picture should go. The cause is a copy slip, not anything in the data: ExamDataConverter fills fifthPic on each Children the same way it fills the other four.

Other screens are moving off GlideImageLoader at the same time. ZtjsExamActivity and ExamCenterFragment are switching from GlideImageLoader.addDivider to a RecyclerView divider extension. So I'll move the adapter onto a top-level getRichString(text, pic) with no adapter argument, and onto a String extension for "default when empty". The calls become shorter, and the old import goes away in favour of the new helpers. I could just patch the one fifthPic argument and leave the old calls in place. But the helper object is being dismantled anyway, and once all five option calls line up in the short form, the E case can be checked against A to D at a glance.

Behaviour elsewhere must not shift. myAnswerStr still falls back to "未作答" when empty. The reference answer still uses item.ref_answer when it is non-null and otherwise the empty string's fallback, which gives "暂无信息". The analysis still falls back to "暂无解析". Each option row is still shown only when its text is non-empty, via the TextUtils.isEmpty checks, and the picture strings still default to "" when null. The new helper has to return what the old one did for these arguments. QuestionTextView describes the result as the text with picture addresses in brackets, so probably that is the format to keep. I still need to look at the old helper to confirm it didn't use the adapter argument for anything, such as loading images into a view. If it did, dropping the argument changes more than the signature.

Anything else still calling GlideImageLoader.getRichString or defaultIfEmpty has to move too, or the old helpers must stay until every caller is gone. The divider and launchNet call sites are changing alongside this. ErrorQuestionActivity.launch becoming start also needs every caller updated.

A test should open an exam whose question has a fifth option with a picture. It should page to that question with the next arrow and check that tv_options_5 carries the fifth option's picture reference, not its text repeated. It should also check that options one to four, the title, and the "未作答", "暂无信息" and "暂无解析" fallbacks read the same as before. The Robolectric ExamTest, with its page and next helpers over the stub server, is the natural place for it.